On the search screen, a new search behaves wrongly after I have paged through an earlier one. If I search one word, scroll down to load its next page, and then search another word, I do not get that word's first page on its own. A search with no match should also leave the list empty, not show the previous word's rows. Searching from the button and from the keyboard should behave the same.

The search screen probably keeps its page counter, and perhaps its row list, across searches. After a load-more it sits on page 2, so the next keyword is fetched from the wrong page or its rows are added to the old ones. The no-match path probably only shows the "没有找到搜索商品" toast and leaves the stale rows on screen. The clean fix is to treat every new keyword as a fresh query: reset to page 1, replace the adapter's data instead of appending, and clear it when the result is empty. This must happen in one place that both the img_search click and the IME_ACTION_SEARCH editor action reach, because patching only one entry point would leave the two out of step. The status filter and pull-to-refresh must still keep the current word and filter, which the existing second half of the test already checks.

The renamed test pins this down. It searches 翡翠 with the button and waits for 5 rows. It scrolls to row 4, pulls up to load the next page and waits for 6 rows. It then idles two seconds so the load-more indicator closes, since it probably has to settle before the next search goes through cleanly. It searches 画 from the keyboard and expects exactly 3 rows, page 1 only, before moving on to the no-match search.